Tests that feed a closed child form's return data to the parent each build a HashMap by hand: literal keys, boxed numbers, and entity objects loaded from the store. This is verbose and repeated across test classes. We want to state the returned data in one compact, readable line, with entity references written by entity name and id.

Today the maintenance-plan test builds a Map with operatekey "analysis", maxphotoid 602L and cphotoid 601L and passes it to host.returnData after host.child(). The split-order test goes further: it loads pom_mftorderentry 902 and bd_measureunits 11 through host.store() and puts a BigDecimal 30 into its map. That is the same setup ceremony in every place. The kd.bos.standin package already holds Host and Values, so a small command runner there is a natural home. It would read a "returndata" line with a JSON-style object and hand the result to the host. An entity reference written as {"$entity": ..., "id": ...} would resolve through the store, so no test has to load entities itself.

The edge case is number typing. The old map held longs such as 602L and a BigDecimal quantity. The parser probably has to turn integral JSON numbers into Long and decimals like 30.0 into BigDecimal, and I need to check how the plugins read these values. The existing assertions should still pass as they stand. The shown parameter should still be "mpdm_maintenanceplan_h 602 VIEW [601,602]", and the split should still give four rows, three of them of 10. Once no test builds the map, the HashMap and Map imports can go.